The Zhuyin keyboard's settle action uses names that no longer describe what it does. Its callback is called "settle" and its release argument is typed "PressEnd". The call actually runs when a touch gesture ends, and it carries the state of the touch release. These names make the keyboard panel code harder to follow and give the wrong picture of when the logic fires. The action should use gesture-end and touch-release naming throughout, with no change to runtime behaviour.

ZhuyinSettleAction is a two-argument function object. Its h method switches on kind, and every branch does the same three things. It reads the first argument as a Number turned into a long time and casts the second argument to PressEnd. It then calls KeyboardPanelComposables.settle with the captured pending, onSettle, onCancel, bopomofo, tone, last-key and pressEnd states, and returns h6.y_2.a. So the three kinds differ only in label. The comment says as much, and it notes that wrong argument types throw ClassCastException.

The work is a rename, so I keep the structure exactly as it is. That means the same switch and the same argument order, cast semantics and return value. The cast target becomes TouchReleaseState and the call target becomes KeyboardPanelComposables.onGestureEnded. I also update the class comment and the inline comment so they name the new method and type. I am not merging the three identical branches. That would be a real refactor and falls outside a rename, however tempting the duplication looks. The captured field named pressEnd keeps its name for now. It is probably worth a look later, since it still uses the old wording.

Outside this class, PressEnd itself has to become TouchReleaseState, and settle has to become onGestureEnded in KeyboardPanelComposables. Every other caller and construction site probably needs the same update, or the build breaks. A test should call h with a Number and a TouchReleaseState for each kind and check that onGestureEnded gets the same captured states and the time. It should also check that a wrong second-argument type still throws ClassCastException.